The video list adapter refers to the Glide image loader and the Google Mobile Ads classes through short, unclear names such as `e_2`, `c_2`, `g` and `a_2`, and through bare methods like `a(...)`. Those names do not match the public APIs of the libraries the app depends on, so the file is hard to read and probably won't build against them. It should use the libraries' real, documented classes and methods. Behaviour must stay the same: thumbnails, a banner on every sixth row, and an interstitial on every second click. Screens that pass an interstitial into the adapter must keep working.

Today `VideoListAdapter` takes an interstitial typed as `g`, builds its banner request with `c_2.a_2().a()`, loads thumbnails with `e_2.b(context).a(s).a(holder.thumbView)`, and calls `interstitialAd.a()` / `interstitialAd.a(c)` to show and reload. Reading it against the Glide and Play Services ads APIs, these map one-to-one. `e_2` is `Glide` with `with`, `load` and `into`. `c_2` is `AdRequest` built through `AdRequest.Builder().build()`. `g` is `InterstitialAd`, with `show()` and `loadAd(...)`. The anonymous `a_2` base class is `AdListener`, set through `setAdListener`. The banner's `a(adRequest)` is `AdView.loadAd`.

I'm renaming to the public API instead of adding wrappers or aliases. The surrounding code and the other screens (`MainSearchVideo`, `TextDisplay`, `VideoListMain`) are moving to the same real names: `AdRequest`, `InterstitialAd`, Volley's `RequestQueue`, `AppCompatActivity`. An alias layer would keep the unclear names alive and leave two vocabularies in the project. The constructor parameter becomes `InterstitialAd`. Every place that builds this adapter probably already holds one after their own updates, but each call site still needs a check.

The logic stays the same. The banner shows when `(position + 1) % 6 == 0` and ads are enabled, so positions 5, 11, 17 and so on; otherwise a recycled holder's banner is hidden. The thumbnail URL is still built from `videoUrl` into the `vi/<id>/hqdefault.jpg` path. On click, `clickCount` increments, and on even counts with ads enabled the interstitial is shown and a fresh request is loaded. The listener's override is still named `c()`, and its name doesn't obviously match an `AdListener` callback. It needs a look so the reload-on-close behaviour actually fires once the base class is the real `AdListener`.

A test should cover a few things. First, the file compiles against the declared Glide and ads versions. Second, `onBindViewHolder` makes the banner visible exactly at positions where `(position + 1) % 6 == 0` when ads are enabled, and hides it elsewhere. Third, Glide is asked to load the `hqdefault.jpg` URL for the row's video id. Fourth, `show()` followed by `loadAd` happens only on even click counts with ads enabled.